The fake live room screen cannot be opened through the app's ARouter navigation, so other modules have no route path to reach it. It should be reachable at "/live/FakeLiveActivity", in the same way other screens are being given paths such as "/intelligence/IntelligenceCameraActivity".

The activity also no longer builds. Its player helper, live views, dialogs and view models now expose their callbacks and room ids as plain Kotlin properties, and the activity still calls them through old setter methods.

Behaviour must stay the same: callbacks, room switching, tracking ids and early returns inside callbacks.

FakeLiveActivity wires almost everything through callbacks. `initPlayerHelper` hands the goods-card dot, coupon dot, go-back, prepared and close-tiny-view callbacks to `FakeLivePlayerHelper`. `playVideo` sets the snatch-goods, show-window, finish-live, report, add-comment and coupon-dialog callbacks on each room's view, and the room id on `mViewModel` and `liveGoodsViewModel`. The detail, goods list, coupon and detainment dialogs get their callbacks the same way. Today all of this goes through `setXxx(...)` or `setXxx { }` calls, and the tracking code reads `livePlayerHelper?.currentVideo`. The activity also has no route annotation, so the router probably cannot resolve it by path.

The collaborators now appear to be plain Kotlin classes. They declare these as mutable properties, so the Java-style setters the activity calls no longer exist. The current video on the helper is probably now reached through a function, `getCurrentVideo()`, rather than a property. That makes this a mechanical port of call sites rather than a logic change. I turn each setter into a property assignment and each `currentVideo` read into `getCurrentVideo()`. Adding setter functions back on the collaborators is the other option, but it would duplicate the properties and cut against how they are now written.

Two cases need care. The prepared callback and the detainment dialog's click callback use labelled returns, `return@setClickPicCallBack` and probably `return@setPreparedCallBack`. Those labels came from the name of the function the lambda was passed to. Once the lambda is assigned to a property, the implicit label disappears. I label the lambdas explicitly as `setPreparedCallBack@{` and `setClickPicCallBack@{` so each early return keeps compiling and still exits only the lambda, not the enclosing function. The other case is inside the `fakeLiveView.apply { }` block. There, an assignment like `snatchGoodsCardCallback = snatchGoodsCardCallback` would resolve both sides to the view's own property and assign it to itself. I qualify the right-hand side with `this@FakeLiveActivity` for the snatch-goods, show-window and coupon-dialog callbacks so the activity's fields are the ones handed over.

The ordering comment in `playVideo` still holds. `mLiveView` and `mLiveBean` are swapped before the player is attached, and the room id assignments stay in the same place relative to them. Callbacks read the beans at call time, as the class doc requires. The track bean built in `updateGoodsTrackBean` and the showcase tracking still fall back to an empty string when there is no current video, while the comment tracking passes the possibly null id. The tiny player's click callback becomes a property assignment too and still hides both the tiny view and the detail panel.

For routing, I add `@Route(path = "/live/FakeLiveActivity")` and the ARouter import. The import goes at the top of the import block, matching how the camera activity is being annotated. I still need to check that the live module runs the ARouter annotation processor and has a module name configured. Otherwise the path is never registered.

A test should open the activity through the router path and confirm it launches. It should also check that a room switch leaves the new view's callbacks pointing at the activity's handlers rather than at null. Beyond that, the prepared callback should still set `startTime` only once. The detainment picture click should return quietly when `mActivityBean` is null. The goods tracking ids should match the playing video.